The public interface apps pass to `CAS.ManagerBuilder.initialize` is named `ContextProvider2`, and its application property is `application2`. Both names look like temporary placeholders. Integrators and mediation adapters have to write these odd suffixed names in their own code, and the numbers suggest an older variant exists when none does. The interface should be `ContextProvider` (package `com.cleversolutions.ads.mediation`) and its property should be `application`. All SDK entry points and adapters should accept and return the new names, and behaviour should stay the same.

`ContextProvider2` gives nullable lookups, `findActivity` and `findContext`, plus throwing properties. One of them, `application2`, has a default getter that prefers a context that is already the Application. `AdsSession` implements the interface and serves as the default provider: `contextProvider` starts as `this`, and the lookups fall back to the session's own state only when no custom provider has been set. The session keeps the Application it registered lifecycle callbacks on in a private var called `application`.

I rename the interface to `ContextProvider` and the property to `application`. I am not keeping the old name as a deprecated alias, because the suffix is the problem. Renaming the property causes a clash in `AdsSession`. A private `application` field in an object that implements the interface would hide the inherited public `application` member, and Kotlin rejects that. So I rename the field to `registeredApp`. That name also says what it holds: the app whose activity lifecycle callbacks we registered. `attach` keeps its logic. It re-registers only when the incoming Application is a different instance, unregistering from the previous one first. `findContext` still prefers that Application over the current activity.

Every reference has to follow the rename. That covers the imports and the `resolveAdSize` parameter in the AdMob banner agent, `MediationNetwork.getContextService`, `MediationAdBase.getSdk`, and the `initialize(context: ...)` overload in `CAS.ManagerBuilder` and `ManagerBuilderImpl`. The interface's own file probably needs its name changed to match. Other adapters that read `application2` still need a search.

A test should confirm three things. `AdsSession.application` resolves through the interface getter to the attached Application. `findContext` returns that Application before the current activity. A custom provider passed to `initialize` is the one used for the lookups.